When the pop-up config request fails (network error, bad response, parse failure), the operation pop-up check never returns and its callers stay suspended indefinitely. A failed request should just mean "no pop-up shown" and let the caller continue.

The function wraps its work in suspendCancellableCoroutine and launches a coroutine on getAutoCatchMainScope() to fetch "/pop/v1/get_pop_win" with the given position. It already treats a null response as "nothing to show" and resumes with false. But if `await()` throws, the exception escapes the launched block. The scope's name suggests it swallows the error, probably through a handler. Either way, nobody calls `continuation.resume`, so the suspended caller waits forever.

The smallest fix is to wrap the request in a try/catch that yields null. The existing null branch then resumes with false, and the rest of the flow stays as it is. Putting the try/catch around the whole launch body would also risk catching failures after resume has already been called. One catch: catching Exception also catches a CancellationException, which would then resume false. I should check that a cancelled continuation tolerates that. A test should make the request throw and confirm the function returns false rather than hanging.